NotificationCenter.getInstance() can create more than one instance when several threads call it at the same time. Observers may then register on a different center than the one posting events, and extra instances get registered as disposables. The singleton must always be one shared instance, including under concurrent first access.

Right now getInstance() checks instance == null outside the lock and then, inside synchronized(NotificationCenter.class), creates a new NotificationCenter unconditionally and calls AppGlobalApplication.getAppInstance().addDisposable on it. If two threads both see null before either takes the lock, each one builds and registers its own center in turn. The second overwrites the field. Anyone who already holds the first center has a separate observersByEvent table, so its events never reach observers of the second. The field is also not volatile, so another thread may see a reference published before the object is fully built.

I'll make this proper double-checked locking. Inside the lock I re-check for null, so construction and the addDisposable call happen at most once, and I mark the field volatile so publication is ordered. Synchronizing the whole method would also work, but it takes the lock on every call. This is a hot accessor, and the existing outer check shows the intent to avoid that. A test should start many threads against a fresh state and assert they all get the same instance, with addDisposable called once.